The account API interface declares its endpoints with types whose names are unclear: `z` imported from `e.a`, and `T` from `g` for the image upload body. Anyone reading or changing `AccountRetrofitApi` cannot tell what these calls return or what the upload part expects. Sibling service interfaces have the same problem. Every endpoint should declare its result as an RxJava `Observable` and its multipart file part as an OkHttp `RequestBody`. The paths, parameters and behaviour must stay the same, so that callers and Retrofit see ordinary, recognisable library types.

Right now every method in `AccountRetrofitApi` returns `z<...>`, imported from `e.a`. The two upload methods, `uploadImageWithQuery` and `uploadImageWithMap`, take their `@Part("Filedata\";filename=\"image.jpg")` argument as a bare `T` imported from `g`. The Retrofit annotations around these types are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@FieldMap`, `@Query` and `@QueryMap`. Only the type names are opaque. It is unclear what `z` and `T` are meant to be. A reader has to guess what a call like `login` or `getUserInfo` hands back and what kind of object the upload expects.

The need is readability and correctness at the type level. The interface should state its contract with real library types. Given how Retrofit interfaces of this shape are usually consumed, the result type is probably meant to be RxJava 2's `io.reactivex.Observable`, and the multipart body is probably meant to be `okhttp3.RequestBody`. I plan to declare those explicitly. The other service interfaces in the same area need the identical treatment: `HomeApi2`, `DkChatRoomService`, `PayApiService` and `LoginApi` all import `e.a.z` and return `z<...>`. I will convert them together so the codebase uses one consistent return type, not a mix.

I considered narrowing some endpoints to `Single` or `Completable`, since most of these are one-shot HTTP calls. That would change what callers receive and force edits in every subscriber. I don't want to widen the scope of a type-naming cleanup that way. Keeping `Observable` everywhere preserves the existing call shape, whatever the callers currently do with the stream. Similarly, I'll keep `RequestBody` rather than switch the upload to `MultipartBody.Part`. That would change the part naming that the `@Part` annotation string currently encodes.

Nothing else in the methods should move. Paths such as `Account/Login`, `api/account/updatePwd` and `imgserver/UploadImg` stay as they are. So do the field and query names, the generic arguments such as `User.UserInfo` and `OverageRecord`, and the parameter order. The odd `@Part` name with its embedded filename quoting stays untouched too. `updatePassword` keeps its five `@Field` strings. Only the import lines and the declared types change.

Other code still needs a look. Any call site that names `z` or `T` directly, for example in a local variable, a helper signature or a transformer, has to switch to `Observable` and `RequestBody`, or it will no longer compile. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory and that the project depends on RxJava 2 and OkHttp 3. Otherwise Retrofit will reject `Observable` return types when a service method is first called. Any converter that builds the upload body should be checked to produce an `okhttp3.RequestBody`. Beyond the shown interfaces, further files change along with these, and they should follow the same pattern.

For testing, compilation of the whole module is the first gate. Beyond that, I'd use a mock web server test on a couple of representative endpoints. One would be a form POST like `login` with a `@FieldMap`. The other would be the multipart `uploadImageWithMap`. The test should assert that each method returns an `Observable`, that the request path, method and encoded fields are unchanged, and that the multipart request still carries a part whose disposition includes `Filedata` and `image.jpg`. A GET with `@QueryMap`, such as `getVerifyCode`, should confirm that the query parameters still appear as before.